When the server rejects a request with a real HSC message, the PI client converts it into a plain PIHscClientException. Callers then cannot tell this message, which is meant for the user, from the generic CIM failures. They fall back to a generic error and the server's explanation is lost. Errors carrying an HSC message id should be recognisable as user-presentable.

Right now convert(CIMException) has two HSC-message paths. The first is a CIMException whose first parameter is a String that passes isMessageId; the remaining parameters become the arguments. The second is an HSCCIMException whose getID() is a message id. Both return a PIHscClientException against HSC_CIM_BUNDLE, and the fallback, which is exception 7000 (CIM_EXCEPTION_ID with CIM_BUNDLE), returns one too. All three come out as the same type. Anything that only shows a PIHscBaseException's own message to the user therefore treats a server HSC message as a generic failure. PIHscBaseException already marks "message fit to show the user", so the two HSC paths should return it. The fallback stays a plain PIHscClientException.

PIHscBaseException only has a msgId constructor fixed to PIHscClientBundle. I'm adding a five-argument constructor that passes the bundle, args and cause through to the superclass. The return type stays PIHscClientException because the subclass fits it. Tests should check that both HSC paths produce a PIHscBaseException with HSC_CIM_BUNDLE, the right id, args and cause. They should also check that a first parameter that is not a String or fails isMessageId still falls back to the 7000 case and is not a PIHscBaseException. Callers that catch or test these types probably need a look.